The shared skin and string helpers are being renamed across the adapters. The channel list adapter still calls the old names for the row text colour and for the image cache file name. It needs to move to the renamed helpers so it builds and behaves like the other adapters.

ChannelAdapter sets each row's title colour from SkinManager's text colour on every bind, so recycled rows follow the current skin. It also builds the image cache path from StoragePaths.channelImagesDir plus a hash of the full image URL. Both calls go to helper names that are being renamed across the project. The sibling adapters already move to getPrimaryTextColor and to the flatter SkinManager accessors, so this adapter has to follow or it will stop compiling.

This is a rename only. I swap getTextColor for getPrimaryTextColor and StringUtil.toHashKey for StringUtil.toFileName, and I keep the rest the same. The colour is still reapplied on each bind. The icon tag is still the full imageUrl, so ChannelImageCallback still matches rows by URL. The cache name still depends on the whole URL, size included. I still need to confirm that toFileName returns exactly what toHashKey did. If it doesn't, images already cached under the old names would be missed and fetched again. A test should check that the same URL gives the same cache path as before, and that the title colour follows a skin switch.